The private helper in PDNAdView that registers the per-view popup broadcast receiver has a misspelled name, and the comments in onAttachedToWindow and onDetachedFromWindow repeat the typo. The name and comments should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

Right now a private method named addListner() registers one popup receiver per view. It is a no-op while adPopupReceiver is already non-null. It gets called from two places: the end of the setup block, just before cleanup(), and onAttachedToWindow() after the isAttached guard. Two comments also mention the name: the one about repeated attaches, and the one in onDetachedFromWindow explaining that destroy(true) unregisters the receiver and a later attach registers a new one. The fix is a straight rename to addListener() at the declaration, at both call sites and in both comments. I'm not adding a forwarding method under the old name, because the method is private and the only other code file involved isn't changing. Nothing outside this class can be calling it.

The method body, the null guard, the isAttached handling and the start() condition all stay exactly as they are. A text search for the old spelling should come back empty once I'm done. There's no new behaviour to test. Compiling confirms that every reference was renamed. Any existing attach/detach tests should still pass, for example that re-attaching doesn't register a second receiver.